The click listener on the send money categories screen still relies on the project's own helper packages for null checks, the uninitialized-property error and navigation. The rest of the app is moving to the Kotlin runtime checks and AndroidX navigation directions, and those helper packages are being retired. The listener should use the same building blocks as its sibling listeners, so that it keeps compiling once the helpers are gone. Its behaviour must not change: the add-new navigation and the delete-dialog dismissal should work exactly as they do today.

The listener branches on kind. In case 0 it asserts the fragment is non-null under the name "this$0" and then navigates to R.id.action_sendMoneyCategoriesFragment_to_saveNewNorveZaFragment. It does this through NavigationExtensions.navigate with an ActionDirections object. Every other kind asserts the fragment the same way and reads logoutConfirmDialog. If the dialog is set, it dismisses it. If not, it calls Checks.throwUninitialized("logoutConfirmDialog"), followed by throw null. All three helpers come from packages that the sibling files are also dropping.

I will swap each helper one for one rather than rewriting the logic. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Navigation goes through CommonUtils.navigate with an ActionOnlyNavDirections that carries the same action id. I keep the argument names "this$0" and "logoutConfirmDialog" so any failure message still names the same things. The throw null stays in place. The replacement always throws, but Java cannot see that, and the branch still has to end there.

The same migration has to happen in the companion result listener. That file also switches its binding class and field names. The favourite billers observer needs it too. I should also check that the CommonUtils.navigate overload takes a fragment and a NavDirections. A test should pin down three things. Case 0 navigates with exactly that action id. The default kind dismisses an assigned dialog. With the dialog unassigned, the default kind throws an uninitialized-property exception that names logoutConfirmDialog.